The offline map details screen has several problems. On devices set to a locale that uses a comma as the decimal separator, opening a map's details crashes while the size is being rounded. Shared links break when a map name contains characters other than spaces, such as "&", "#", "/" or non-Latin letters. The receiving side then cannot rebuild the name correctly. Renaming can crash if the region list is not ready. Failed renames and deletes fail silently. Location permission results never reach the permissions helper. All of these should work or fail gracefully.

The size extra is rounded in three passes. It is formatted to three decimals, parsed back with toDouble, formatted to two, parsed again, and finally formatted to one decimal for display. Every format call uses the default locale, so in a German or French setting the intermediate string comes out as "12,346". toDouble does not accept a comma, so it throws. I only need the two intermediate formats, the ones that get parsed again, to use Locale.US. The outermost format produces only the displayed text and is never parsed, so it can keep the user's locale and show "12,4MB" where that is the norm. The existing note that size must parse as a float still holds, because toFloat is untouched.

The share intent builds a path segment from the map name by replacing spaces with "%20". Any other reserved character goes into the URL raw, so a "/" splits the path and a "#" or "?" truncates it. I'll switch to Uri.encode(name), which percent-encodes everything outside the unreserved set, including "/". The other half lives in MapFragment. It currently turns "%20" back into spaces, and it has to change to Uri.decode so the two stay symmetric. Links that only ever had "%20" in them still decode the same way under Uri.decode. The coordinates segment keeps its ";" to "," substitution and stays undecoded on the receiving end, as that code's comment says.

For rename, the code indexes offlineRegions directly, and the comment admits this throws if the list hasn't loaded or the index is past its end. A bounds check with an explicit branch would work. getOrNull(index) with a safe call is shorter and matches what I want: if there's no region at that position, nothing is renamed, and I'll update the comment to say so. I'm not adding a toast for that case, because it isn't a failure reported by the map SDK.

The onError callbacks for updateMetadata and delete are currently empty, so the user gets no feedback. I'll show a short Toast in each, with messages about renaming and deleting the offline map respectively, using this@OfflineMapDetails as the context because we're inside anonymous callback objects. I'm not surfacing the SDK's error string, since it's probably not user-friendly.

onRequestPermissionsResult shows its toast and calls super, but it never forwards the result to permissionsManager. That means the PermissionsListener callbacks this activity implements are probably never invoked. permissionsManager looks like a lateinit property that may not be set on every path. So I'll guard the forward with ::permissionsManager.isInitialized rather than risk an UninitializedPropertyAccessException. This needs the imports for Uri and Locale.

For tests, I'd run the details screen under a comma-decimal locale with a size like "12.3456" and check that it doesn't crash and displays the one-decimal value. I'd take a share-link round trip through Uri.encode and Uri.decode with names containing spaces, "&", "#", "/" and non-ASCII text, and confirm MapFragment gets the exact name back. An old "%20"-style link should still decode. A rename should be attempted with an empty or short region list to confirm there's no crash. Forced SDK errors on rename and delete should show the toasts. Finally, granting or denying location permission should reach the listener callbacks.